The hand-maintained binding implementation for the "null item" row is hard to read. It keeps throwaway locals, itemPath6 and itemPath7, that hold masked dirty-flag values. It dereferences item with !! right after checking that item is non-null. A drawable-resource local has a numbered, meaningless name. The thumbnail branch compares against a bare API level of 29. The row should behave exactly as it does now: same masks, same path read, same selection background, same thumbnail fallback. The code should state its intent plainly so the binding classes stay consistent and are easier to review.

In executeBindings I first mask dirtyFlags with 6 to decide whether to read item.path. I mask it with 7 to compute the selection drawable for mboundView2. At the end I test the 7-mask again to apply the background. Both masked values sit in locals named itemPath6 and itemPath7, whose names suggest they hold a path and not a flag result. The path read uses item!!.path inside an `if (item != null)`. The icon choice goes into selectListGetValContainsItem3. The loadThumbnail branch checks `Build.VERSION.SDK_INT >= 29`. Nothing here is broken. The noise just hides the rule that mask 6 is item-or-rebind and mask 7 adds selectList.

I plan to inline the masks as `(dirtyFlags and 6) != 0L` and `(dirtyFlags and 7) != 0L` and compare against 0L instead of 0.toLong(). I'll drop the !! and rename the drawable local to selectIconRes. The API check becomes Build.VERSION_CODES.Q, which is 29, so the comparison is unchanged. I looked at keeping named mask locals with better names. But the existing later check `(dirtyFlags and 6) != 0.toLong()` already uses the inline form, so inlining everywhere keeps the style uniform.

There is one subtlety. The 7-mask block may OR 8L into dirtyFlags before the final background check. Re-evaluating `dirtyFlags and 7` there still gives the same result, because bit 8 lies outside mask 7. So inlining doesn't change when setBackground runs. Removing !! relies on Kotlin smart-casting item. That should work, since item is probably a local var assigned from mItem and only read here. I need to confirm it compiles. If item were a property, the smart cast would fail.

The sibling ItemAppBindingImpl gets the same cleanup, using the same name, selectIconRes, to keep the two aligned. The Java fragment bindings are moving from literal variable ids to BR constants in the same effort. A test should bind a row with a null item, with a path, and with selectList containing or lacking the item. It should assert that the background drawable and the cover image match the current behaviour, including a change to selectList alone.